When the system recreates the inquiry screen, for example on rotation, the inquiry list fragment does not come back the way it was. The framework cannot rebuild it, and its list type is lost. After recreation the screen should show the same inquiries as before, so users keep seeing their questions.

InquiryFragment has only a constructor that takes the type and stores it in _type. When the system restores a fragment it calls the no-argument constructor and passes back the fragment's saved arguments. Because that constructor is missing, restoring fails. The type is also never stored anywhere the framework keeps, so it would be lost anyway. I'll add a public no-argument constructor. The typed constructor will put the type into an arguments Bundle, and onCreate will read _type back from getArguments(). That way both creation paths behave the same. I prefer this to keeping the value in savedInstanceState, because arguments survive on their own and that is the pattern the framework expects.

A second problem is in onCreateView. It adds the kept header view to the new ListView. If the header is still attached to the list from an earlier view, the add fails because the view already has a parent. So before injecting and adding, I'll detach the header from any old parent. The test should recreate the activity through the controller and check that the same rows, for example "我:投诉", are listed afterwards.